In the all-orders list, recycled rows show the wrong buttons. A refund-requested order can show pay and cancel left over from an unpaid order. An order awaiting receipt can keep the "已申请退款" refund label. Each row should show only its own order's actions.

The status switch in AllOrderAdapter sets visibility per branch, but not completely. Case "1" (待收货) shows tv_tui without resetting its text or enabled state. The refund branch further down probably relabels and disables tv_tui, so a reused row keeps "已申请退款". That branch also probably moves the order's status to "4" or "5" on an earlier bind. On the next bind of the same item, no case matches, so tv_pay and tv_cancel stay as the previous item left them. I'll have "4" and "5" fall into the "3" branch, which already shows tv_tui and hides the other buttons. In case "1" I'll set tv_tui back to "退款" and enable it, instead of resetting everything before the switch.

The test binds one row to the refund order, then an unpaid order, then the refund order again. It checks that pay and cancel are hidden and the label reads "已申请退款". It then binds an awaiting-receipt order and checks that the label is "退款" and the button is enabled.